The visitor registration list fragment still declares that it implements RegistrationInfoView. The presenter-facing view contract for registrations now lives under a different interface, so the fragment has to satisfy that interface. Otherwise the registration presenter cannot drive this screen and the project fails to build.

Right now RegistrationInfoFragment extends RefreshRecyclerFragment, implements PullLoadMoreListener and the filter dialog's OnFilterListener, and implements RegistrationInfoView, which it imports from the unnamed package. The view contract it should follow is RegistrationView2, in the same package. The fix is to switch the import and the implements clause over to it. I keep PullLoadMoreListener and VisitorFilterFragmentDialog.OnFilterListener as they are, because the filter and refresh wiring for the four filter fields and the one-based page number does not change.

The thing I still need to check is whether RegistrationView2 declares the same callbacks the fragment already overrides. Any method whose name or signature differs needs its @Override adjusted. RegistrationInfoPresenter is still imported, and it probably expects this interface, so its attach type needs a look as well. The surrounding helpers now use direct field access on the recycler view and the renamed dialog methods. A test should confirm that the fragment compiles against the presenter and that refresh and load-more still deliver data to it.